The level-up dialog's listener type is named DialogVersionListener, as if it belonged to a version dialog. Its field is named mDialogLevelUp and its show parameter dialogSellListener, so anyone wiring up the share-to-Facebook callback is misled about what it is for. The names should say plainly that this is the level-up dialog's listener. Behaviour must stay the same.

DialogLevelUp keeps a lateinit listener field, mDialogLevelUp. Its type is the nested interface DialogVersionListener, whose only method is shareFBDialog. The show(listener) overload stores the listener and then calls super.show(). onShareFB calls shareFBDialog on the listener and then dismisses. The names look copied from a version dialog and a sell dialog, which makes the contract hard to read. I am renaming the interface to DialogLevelUpListener, the field to mDialogLevelUpListener and the parameter to dialogLevelUpListener. The show signature can refer to the nested type by its plain name. I am not touching the lateinit behaviour: plain show() still leaves the field unset, and onShareFB still depends on the overload having been used, as the KDoc warns.

A rename of a public nested interface breaks every implementer. HomeView lists DialogLevelUp.DialogVersionListener among its supertypes, so it has to change at the same time. I still need to check for other implementers or call sites, such as the home activity or presenter that calls show and overrides shareFBDialog. No test needs new logic. Compiling the project is the real check, plus confirming that tapping share still fires shareFBDialog before the dialog closes.